On the use-car screen, a booking can show and submit the wrong price. If the route changes while a price request is still running, the reply for the old route can arrive after the new one and overwrite it. This happens, for example, when picking a destination and then switching to a later departure time. The price shown, and the one booked, should always belong to the latest route.

Today each route search shows "正在计算价格...", disables the confirm button and starts a DriveRouteQuery. When the route returns, a price request is subscribed on Schedulers.io() with priceObserver. The Subscription it returns is kept only in a local and never cancelled. So if the user changes the destination or the time before a reply comes back, two price requests run at once. Whichever answers last wins, even when it is the stale one. Adding a sequence number checked in priceObserver would also work, but it lets useless requests keep running. Keeping every price Subscription in one CompositeSubscription field and calling clear() when a new route search begins is simpler. It unsubscribes the older ones so their results never reach the observer, and the field stays usable for later add() calls, unlike unsubscribe(). Clearing at the start of the route search, not only when the price request is issued, also covers an old price landing while the new route is still being computed. I should probably also clear it when the fragment's view goes away, which still needs a look.

The test should hold io work in a list by hooking the IO scheduler through RxJavaHooks. It then picks a place, opens the time chooser to trigger a second price, and runs the held requests newest first. After that it books for tomorrow and checks the order is "Bespeak", resetting the hooks in teardown.